The manual QR code entry screen crashes on open when the camera is busy, permission is refused, or the device has no back camera. Users should still be able to type the code by hand even when the flashlight camera is unavailable.

Right now onCreate calls Camera.open() and then m_Camera.getParameters() with nothing around them. Camera.open() throws when another app holds the camera or access is refused. When no back-facing camera exists, it returns null, so getParameters() throws a NullPointerException. Either way the activity dies before the user can type anything, even though the camera only drives the flash toggle. I'll wrap both calls in a try/catch on Exception and log the stack trace, so m_Camera and mParameters stay null on failure and the screen still loads. The comment gets updated to say so.

I'm not moving the camera out of onCreate. The flash handler is meant to try opening it again. I still need to check that the img_flash handler, isFlashOpen() and closeFlash() cope with a null m_Camera or mParameters, because they probably assume it is set. A test should open the activity with the camera unavailable and check that it doesn't crash, that btn_ok still works, and that tapping the flash button doesn't crash.